The comments screen has several misleading names. The setup method is spelled `inivData`, the method that uploads the selected images and posts the comment is called `setGrtx`, and the OkHttp request is held in `requesttest`. None of these say what the code does, and a new reader has to trace the logic to work it out. Rename them so the names describe their purpose. Keep the screen's behaviour exactly as it is.

In `ActivityCommentsActivity`, `onCreate` binds views with ButterKnife and then calls `inivData`. That method sets the title to "评论", creates the `PromptDialog` and wires up the click listeners. When the user has picked images (`selectImages.size()>0`), the listener calls `setGrtx`. That method shows a loading prompt and builds a multipart body, one part per image plus a "data" part carrying the JSON fields. It then puts the body into a `Request` named `requesttest` and enqueues it on `mOkHttpClient`. `inivData` is a typo for `initData`, `setGrtx` is unclear and reads like a setter, and `requesttest` suggests leftover test code when it is the real request.

I'll rename them to `initData`, `sendComment` and `request`. I'm not extracting anything or reworking the request building, because the aim is clarity with no risk to behaviour. `setGrtx` is public, so before renaming it I need to search the project for callers outside this activity. The change says no other code file moves with it, so I expect none, but I should confirm. I also need to update the comment in `onCreate` that names `inivData`. The renamed `request` local shadows nothing in the method, so the call `mOkHttpClient.newCall(request)` stays unambiguous. A test would not target names. It should pin down that submitting with selected images still sends the same multipart request to the same endpoint, and that the failure path still runs on the UI thread.